Many Robolectric test classes each define their own private waitFor helper for waiting on background work while running the main looper. The copies disagree on the time limit, on the sleep between checks, and on the failure message. Some can give up after only a few seconds. I want one shared waiting behaviour that every test uses, with a consistent limit and a consistent failure.

Today ImportWalletActivityTest has its own static waitFor. It loops up to 3000 times while done is false, idling the main looper and sleeping 20 ms each pass, then asserts done. Its doc comment promises a minute for background work. The other copies differ. MarketFragmentTwoTest, AddAssetsActivityTest and others use 500 passes of 10 ms. AddAssetsSearchActivity2Test uses 3000 passes of 10 ms. BackupTest uses a 30-second wall-clock deadline. The pass-count versions never count the time spent idling, so the real limit depends on how much work runs.

I'm putting one helper in a Wait class in com.velrarex.wallet with a 30-second wall-clock deadline. Each pass idles the looper first and then checks done, so posted callbacks run before the first check. It fails with "timed out" when the deadline passes. It wraps InterruptedException so callers no longer need a throws clause. Each test then static-imports it and drops its own copy, along with imports that become unused, such as assertTrue and BooleanSupplier. The shadowOf import stays here because click still uses it. The now-orphaned doc comment in ImportWalletActivityTest probably still needs tidying. The existing tests, passing unchanged, are the check.